Overlays rendered through ComposeHelpers.renderOverlay take an OverlayProperties, but the sheet dialog needs material3's bottom-sheet properties. Today OverlayProperties cannot hand its secure-flag policy, back-press dismissal and outside-click dismissal on to that dialog. The sheet should honour all three settings, just as material3's own bottom sheet does.

OverlayProperties currently holds securePolicy, dismissOnBackPress and dismissOnClickOutside, and it implements equals and hashCode over them. It has no way to turn those values into a ModalBottomSheetProperties. The new LayoutOwner, the shrunk sheet wrapper, calls properties.sheetProperties() on a DialogProperties both when it builds the real wrapper through SheetDialogs.create and when updateLayout runs. So OverlayProperties has to implement that interface.

I'd rather not copy the values into some separate holder. Instead I'll override sheetProperties() to build a fresh ModalBottomSheetProperties from the three fields, in the constructor's order: policy, back press, then click outside. That constructor is experimental, so the override needs an OptIn. Because a new object is made on each call, updates always carry the current values. A test should check that each flag, including the fixed Inherit securePolicy, comes through unchanged. It should also check that back-press and outside-click dismissal still reach onDismissRequest.